The warp options preset listener still holds a reference to the old popup dialog type. The popup classes are being merged into a single popup panel type, and this listener must accept and hold that type so the warp presets popup still compiles and dismisses correctly.

PresetClickListener keeps a WarpPanel.WarpOptionsPanel holder, the popup it was opened from, a resetWarp flag and a preset string. The popup field and the matching constructor parameter are typed as PopupDialog. Elsewhere the project is moving from PopupDialog and PopupMenu to one PopupPanel class. Once the caller in WarpPanel builds a PopupPanel, this listener no longer type-checks against it.

The fix is a type rename only. I change the import, the field type and the constructor parameter to PopupPanel, and I keep the field name `dialog` so the body needs no edits. I could keep an adapter or subclass of the old type instead, but the other listeners are swapping types directly, so I do the same here. I still need to check that whatever the listener calls on `dialog` exists on PopupPanel under the same name. A test should open the warp presets popup, tap a preset, and confirm the preset is applied and the popup closes.